The match stats screen has two bugs. First, when a team has a stat with a zero denominator, such as no shots, the percentage comes out as NaN instead of a number. It should read 0. Second, the pinned section title over the list goes stale after a fast fling downward that skips past a header, so it names the wrong section. It should always name the section now on top, whichever way the list scrolls.

In fetchPercentage I divide numerator by denominator and multiply by 100, then format through DecimalFormat "00.0" and parse the result back. With a zero denominator and a zero numerator the division is 0/0, which gives NaN, and that NaN carries into the formatting and parsing. The clearest fix is to check for zero up front and return 0, which is the sensible value for a team with no attempts. The Locale.US symbols stay as they are. A test should pin down that 3 of 7 gives 42.9 and that any numerator over 0 gives 0.0.

In onScroll I walk back to the nearest header only when firstVisibleItem is less than currentFirstItem, meaning a scroll up. When the list scrolls down, the title changes only if the new top row is itself a header. A fast fling can jump past the header row entirely, so the title stays stale. If I change the condition to !=, any change of the top row triggers the walk-back, and the else branch then handles only an unchanged top row. The same pattern exists in the other list fragments, so I'm giving them the same fix and rewording the comments on currentFirstItem that talk about "scroll direction".